On the contract notification screen, a failed approval update unticks and re-enables the wrong checkboxes. A 400 response clears both the buyer's and the seller's boxes, which wipes out the other party's approval. A parse failure always resets the seller's box, even when the buyer sent the update. A network error resets nothing, which can leave the user stuck. Only the box of the user who sent the update should be reset, whatever the failure. A few display glitches also need fixing: a "null" unit, spec labels carrying over between entries, duplicated radio buttons in recycled rows, and a countdown timer that outlives the screen.

Today the approval update's response handler treats failures unevenly. On a 400 status it re-enables and unchecks both radiopSeller and radior_buyer, and each setChecked(false) fires that box's listener. On a JSONException it resets only the seller box. In the Volley error listener it only dismisses the progress dialog and shows a toast. The result is that one side's failure can erase the other side's existing approval tick. If the buyer is the one who sent the update, a parse error leaves the buyer's own box ticked and disabled, and so does any network or server error.

The fix is to reset exactly one box: the one that belongs to whoever sent the update. The screen already compares userId against buyer, so I can use that to choose. I'll write a small private helper that, when userId equals buyer (ignoring case), unchecks and enables radior_buyer, and otherwise does the same for radiopSeller. I'll call it from all three failure paths. This is better than patching each branch inline, because the three branches have already drifted apart and a single helper keeps them in step. I'll uncheck before enabling, so the listener runs while the box is still disabled, as it does now for the buyer box. The listener's side effects should stay the same, but I still need to check what it does, and in particular whether it sends a request of its own when a box is unchecked.

Edge cases come next. The helper assumes userId and buyer are non-null. If userId is null, the call throws, and in the error listener nothing would catch it. That probably holds once contract details have loaded, but I should confirm it. Any user who is not the buyer is treated as the seller, which matches how the screen has two parties. The 422 and success branches are not affected.

Besides the approval fix, I'll clean up a few smaller problems I noticed in the same file. When the unit field arrives as null or as the string "null", it should be normalised to an empty string so the text never shows "null". In the spec-parsing loop, selectedLabel is set only for type "2" entries, so a label from an earlier entry carries over into later ones. I'll clear it at the start of each pass. In the adapter, radio buttons are added to holder.radio_group, and recycled views keep piling them up, so I'll remove all child views before adding. Finally, countDownTimer keeps running after the activity finishes, so I'll override onDestroy to cancel it when it isn't null, then call super.

A test should cover a buyer session and a seller session against 400, malformed JSON and a Volley error. In each case, only that user's box should end up unchecked and enabled, and the other box's checked and enabled state should be left as it was. A test should also confirm that "null" units show as blank, that a spec list mixing type "2" with other types gives empty labels to the non-"2" entries, that scrolling a recycled list never shows more than one radio button per row, and that destroying the activity mid-countdown cancels the timer.